Across the app's activities and adapters, every view lookup still carries an explicit downcast, such as wrapping findViewById in a (TextView) or (CheckBox) cast. With the current SDK and support library, findViewById is generic and infers the target type. The casts are redundant, and the IDE and lint flag each one as a warning, which buries the warnings that matter. The drum-beat screen is the worst case, with fourteen casts in its init method and twelve more inside the grid-building loop. The goal is to drop this noise without changing any behaviour.

In DrumbeatActivity, init() assigns fourteen fields from findViewById: type_text, package_image, btn_frame, btn_broadcast, btn_repetition, btn_solo, title_gone, left_list, btn_record, item, btn_metronome, right_title_container, status_horsv and content_horsv. Each assignment casts the result to the field's declared type, for example (SyncHorizontalScrollView) for the two scroll views and (RelationListView) for left_list. Later, a loop runs currentKnobble*4*currentMetronome times. On each pass it inflates drumbeat_index_item_layout into item and pulls out num_text0 through num_text11, each cast with (TextView) before being tagged with item_x and item_y and given a click listener.

These casts exist only because findViewById used to return View. Now it is declared as returning a type parameter that extends View. The compiler infers that type from the assignment target, whether that target is a field or a local variable declared as TextView. The explicit cast repeats information the declaration already carries, so it is dead weight and the source of the warnings.

The fix is to drop the cast and leave the assignment target unchanged. The option the code itself suggests is the lowercase identifiers, which are fine as they stand, and renaming them is unnecessary. Another option is to collapse the twelve num_text lookups into an array driven by resource ids. That would change how the loop is written, and it belongs in a separate change. I keep this change purely mechanical so it can be reviewed at a glance.

One subtlety is that inference depends on a typed target. Every call site here assigns directly to a typed field or local, so nothing changes. A call used inline, such as a method call chained on findViewById, would still need a cast or a type witness, and there are none of those in these spots. At runtime the behaviour is identical, because the compiler inserts the same checked cast at the call site. A layout/id mismatch still throws ClassCastException at the same point. The custom view types RelationListView and SyncHorizontalScrollView infer exactly like the framework ones.

The same cleanup should go through the other places that share the pattern so the warning disappears project-wide. That covers FileListAdapter's ViewHolder, ItemLeftAdapter's holder setup (including the RadioGroup cast), and MetronomeActivity's init. There is also a related redundant (float) cast on currentBmp in MetronomeActivity's sleep computation. Dividing 60 * 1000f by an int already promotes to float, so the result is unchanged. Other files in the project probably have leftover casts too and are worth a search.

No new test is really needed, because the compiled behaviour is the same. The check that matters is that the project compiles without new warnings. The drum-beat screen should then be opened to confirm three things: the header and grid still scroll together, the grid cells still report the right x/y tags on click, and the metronome tick interval is unchanged.